On the create-school form, a school size that is not a valid int gets past the pre-check, which only looks for emptiness. Examples are "99999999999", which is past the int range, or "12a". Today this crashes the screen after the loading dialog is already showing. The form should stay open, hide the loading dialog, and tell the user to enter the school size again, so they can correct the field and resubmit without losing their input.

In CreateSchoolActivity, the submit path shows the loading dialog first. It then reads the fields and calls Integer.parseInt on the school size text. The earlier validation only checks that the fields are not empty. So any value that is non-numeric, overflows, or is too long makes parseInt throw NumberFormatException at a point where the dialog is already up. The existing comment there says exactly this. I could add a stricter pre-check, such as a digits-only pattern plus a length bound. But that still leaves overflow cases to reason about, and it duplicates what parseInt already decides. Catching NumberFormatException around the parse covers every rejected form in one place. The catch has to undo the state the submit path has already set up. It calls dialog.DialogHide(), shows the "请输入学校规模" toast, and returns before SchoolBiz.NewSchool is called. No request goes out, and the form stays as it is.

The test should drive the real flow. Start at LoginActivity, click tv_Join, fill every field on CreateSchoolActivity with valid values except a size of "99999999999", and click tv_ok. Then assert that the latest toast text is "请输入学校规模" and that ShadowDialog.getLatestDialog() is no longer showing. This pins down both the user message and the dialog cleanup, which was the part left broken before. It needs new imports for assertFalse, ShadowDialog and ShadowToast.